The startup test only checks that registered items are non-null. It never checks that every public item field in the mod's item holder class is actually registered. An item can be declared but never registered, or the two can drift apart, and nothing catches it. The test should fail when a non-null declared item is missing from the registry.

Right now the test walks GameRegistry.items and asserts that each value is non-null, keyed by its name. That catches null entries in the registry, but it looks only at the registry side. A field on HeroSuitsItems can be initialised and never registered, or registered under a different instance, and the test still passes. I want the other direction covered as well. I'll reflect over HeroSuitsItems.class.getFields(), which returns only public fields, read each one with f.get(null) since they are presumably static, and assert that the value is either null or present among the registry's values via containsValue. The field name serves as the failure message.

I allow null on purpose, probably for items that are disabled by config and left unset. If some public field turns out to be non-static, f.get(null) would throw, so the holder class's fields still need a look. The reflection call also means the test method has to declare, or already declares, IllegalAccessException. The test pins down that every non-null public item field matches a registered instance.